Some animated GIF overlays play wrong or fail to load. The first frame shows once as a preview and never comes back in the loop, so the timing is off. Frames that use "restore to previous" disposal leave stale pixels where the earlier canvas was transparent. A GIF whose name contains characters such as parentheses cannot load at all. Closing a GIF while it is still decoding can leave textures registered after it is gone, or break while walking the frame list. GIFs should play all frames correctly, accept such names, and clean up fully.

Today `GifRenderer` decodes frames on a background executor. Each frame from index 1 on gets a texture queued onto the client thread, and its id goes into `frameIdentifiers` and its delay into `frameDelays` and `totalDelay`. Frame 0 is turned only into the preview texture and is skipped by all three, so `getCurrentFrameIdentifier` cycles through frames 1..n with a total that leaves out frame 0's delay. The javadoc example says list entry 0 is GIF frame 1, which confirms this. I want frame 0 in the loop. Every frame, including frame 0, should add its delay, and frame 0 should add `getFirstFrameIdentifier()` as its id instead of registering a second texture for the same pixels. Then position i in both lists is GIF frame i, and the javadoc example should say frame 0.

Disposal 3 is handled by drawing `backup` onto `master` with `gMaster.drawImage`. Drawing composites over the canvas, so where backup pixels are transparent the newer content stays, and the restore is incomplete. Copying the raster with `master.setData(backup.getRaster())` replaces the pixels outright, transparent ones included. I still need to check that `backup` always has the same dimensions and pixel layout as `master`, since `setData` depends on that. It is probably a copy taken from `master` when disposal is 3.

The name problem comes from `normalizedName`, which only lowercases and swaps spaces for underscores. Identifiers refuse characters such as parentheses, so building an id from a file name like "cat (1).gif" fails. I would rather map every character outside `a-z0-9/._-` to an underscore after lowercasing than quote or encode, because the ids only need to be valid and stable, not reversible. The cost is that names that differ only by such a character versus an underscore now share ids, just as case and space already do, and the comment should say so. `ImageManager.registerTexture` builds ids the same way, so it needs the same rule. That rule keeps slashes there for the preview paths. The command side maps typed names back to the stored names, and probably needs a look so it still lines up.

The concurrency problem is that `frameIdentifiers` is a plain `ArrayList`. The executor appends to it while `close()` on the client thread iterates it to release textures. That can fail or miss entries. A `CopyOnWriteArrayList` fits here. Writes happen once per frame, reads are frequent, and iteration works on a snapshot without locking. `frameDelays` and `totalDelay` are probably read only after `processingComplete` is set, so I leave them alone, but that ordering is worth a quick check.

A texture registration queued with `execute` can still run after `close()` and register a texture that no one will ever release. A volatile `closed` flag, set first thing in `close()` and checked at the top of both queued lambdas, makes those late tasks do nothing. The lambdas and `close()` both run on the client thread, so any task that runs after close sees the flag. An id added to the list after close is harmless because its texture is never registered. I should confirm that releasing an id that was never registered is a no-op.

Tests should cover several cases. A three-frame GIF with distinct delays should select frame 0 at time 0, and its `totalDelay` should be the sum of all three delays. A disposal-3 frame over a transparent earlier canvas should come back transparent. A name with parentheses should produce a valid id. Closing right after construction, before the queued registrations run, should leave no textures registered under the renderer's prefix.